When the meal feedback tracker opens the paywall, it passes no placement, so analytics cannot tell where the purchase started. The tracker also never learns whether the user bought. It only gets a callback to run afterwards. The paywall opened from meal feedback should carry the right placement, defaulting to the meal feedback one, and the tracker should receive the paywall's outcome so it can react to it.

Today MealFeedbackEffectRenderer handles NavigateToPaywallScreen by calling PaywallManager.showPaywall(fragment, null) and then running effect.action in the completion lambda. No placement is given, and no result is sent back. The paywall callback now takes two arguments, a result and a second value I don't need here. Other call sites, such as TrackFragmentBindEvents5Collector, are moving to that shape too. So I'll have the effect carry a source string and map it to a PaywallPlacementSource by comparing it with analyticName. When nothing matches, including a null or empty source, it falls back to MEAL_FEEDBACK rather than sending no placement at all.

I'd rather not pass a loose closure through the effect. I'll send the result back as a UI event, MealFeedbackTrackerUiEvent.OnPaywallResult, through fragment.mealFeedbackViewModelLazy, so the TEA reducer owns what happens next. The effect definition, the reducer and the event type all need matching changes, and any code still building the effect with an action must be updated. I should also check that reading the lazy view model inside the callback is fine if the fragment's view has already gone. Tests should pin down that a known analytic name maps to its placement, that an unknown one maps to MEAL_FEEDBACK, and that the paywall result arrives as OnPaywallResult.